The AdLantis and Nend adapter tests repeat the same scenario almost line for line: request an ad, check the view type, report a failure, click, destroy, click again, then check what the mediation heard. Any change to that expected behaviour has to be made in both places. I want the scenario written once and shared, so every banner adapter is checked the same way.

Right now `adlantis` and `nend` each call `request(adapter)` and assert that `received` is the network's view. Each then calls that adapter's own `onFailedToReceiveAd` with the cast view, performs a click, calls `destroy()`, clicks again and checks the recorded events. In `nend` the expected list is "received", "failed", "click", so the click after destroy must not be relayed. Only three things differ between the tests: the adapter instance, the expected view class and the failure callback. The failure callback needs the network-specific cast, so a shared type cannot hide it.

So I'll pull the sequence into a private helper. It takes a `CustomEventBanner`, a `Class<? extends View>` checked with `isInstance`, and a `Runnable` for the failure call. The lambda reads `received` when it runs, after `request`, and the cast still lives in each test. The adapter local becomes final for capture. The test build probably needs to allow lambdas; that still needs a look. The helper keeps the closing check on `heard`, so both tests still pin down that after `destroy` nothing reaches the mediation.